The mini progress widget's duration timer keeps ticking after the view is detached from its window, for example when the screen containing it goes away or the view is removed from its parent. The interval subscription keeps running in the background and touches views that are no longer on screen. I want the timer to stop when the widget is detached. If it was running, it should pick up from the elapsed time it last showed when the widget is attached again, rather than restarting from zero or jumping ahead.

Right now the duration timer lives in `mTimerDisposable`. `stopDurationTimer` only clears it, and `resetProgressUI` zeroes the displayed duration and progress. Each tick goes through `onTimeTicTok(time)`, which formats the duration and, when not continuous and counting down, drives the progress bar. Nothing ties the subscription to the view lifecycle, so a detached widget keeps receiving ticks on the main thread. That is wasted work and probably leaks the view through the subscription.

My plan is to hook `onDetachedFromWindow` and `onAttachedToWindow`. On detach I check whether the timer is running by seeing if the composite is non-empty. I stop it and remember that it was paused. To resume, I need the last tick value, so `onTimeTicTok` records it in a field. That field starts at -1 and is set back to -1 in `resetProgressUI`, so a fresh start after reset counts from zero. On attach, if the timer was paused and nothing has been restarted meanwhile, I start a one-second interval again, offset by last tick plus one, and feed it through `onTimeTicTok` so the countdown logic stays in one place.

`stopDurationTimer` has to clear the paused flag, or an explicit stop while detached would come back to life on reattach. Because of that, detach calls stop first and sets the flag after. The gap spent detached is not counted. It is a pause, not wall-clock time. A test should check that detach stops the ticks and that reattach continues from the next tick value. It should also check that an explicit stop or reset before reattach keeps the timer from resuming.